A formula set on the math view before its page has finished loading does not reliably show up. Whatever text the view holds when it builds its page should appear already typeset on first display, not blank or left as raw LaTeX.

Right now renderFull builds the page with the current alignment and colors written into the markup, but the result paragraph is left empty. The text only reaches the page later, through the page's JavaScript functions. If the text is set before the page exists, or before those functions are ready, it can be dropped, or it can show up late. The page already knows alignment and colors at build time, so the text should be handled the same way. I put text.orEmpty() into the res paragraph so a null value gives an empty element. I also give the body an onload that calls renderMathInElement on res, so the formula is typeset once the page loads.

I still need to check the code that pushes text after the page finishes loading. It probably should not typeset the same content a second time. The raw text becomes part of the HTML, so I should also look at how characters that mean something in markup come through. A test should set text before the first load and confirm that the formula appears typeset. It should also check that null text gives an empty paragraph, and that later text changes still update the page.